Every video bean in the video package carries its own copy of the same basic fields and their getters and setters. The new-video request, the video list items and the video detail each declare id, uploader id, title and description. The list response and the comment response each declare the same page-info-plus-results wrapper. Any fix or addition to these common parts has to be made several times over, and the copies can drift apart. The shared parts should be defined once and reused by each bean. The JSON shape the beans read and write must stay exactly as it is.

Today VideoListResponse implements Serializable directly. It holds a PageParameter page and an ArrayList<ResultsBean> results with accessors. Its nested ResultsBean declares id, userId, title and description alongside the list-specific fields such as attachmentId, status, top, the time counters, attachment and userDTO. VideoDisscussResponse repeats the page/results wrapper word for word. TbVideo and VideoDetailResponse.TbVideoBean repeat the four identity fields. The duplication is the whole problem; none of these classes behaves wrongly.

I'll pull the four common fields into a VideoRecord base class that implements Serializable. I'll also add a generic VideoPage<T> holding page and results. Then VideoListResponse becomes VideoPage<VideoListResponse.ResultsBean>, and ResultsBean extends VideoRecord, keeping only what is specific to list entries. VideoDisscussResponse gets the same VideoPage treatment, but its ResultsBean stays as it is: it has a videoId and a user, and its fields don't line up with a video record. TbVideo and TbVideoBean extend VideoRecord too.

Inheritance fits because the getter and setter names stay the same. Callers using getResults(), getId(), getTitle() and so on keep compiling. getResults() now returns ArrayList<T>, which resolves to the same element type as before. One thing I must keep straight: AttachmentBean inside ResultsBean has its own id and getId(). That is a separate nested class, so it stays untouched.

Edge cases: the JSON library probably picks up inherited private fields, since Gson walks superclasses, but I should confirm which library the project uses. TbVideo's transient Upload_protocol must still be left out. A test should deserialize a sample list response and a sample detail response. It should check that page, results, id, userId, title and description come through, and that serialized output keeps the same keys as before.